Checking a device's status crashes when its stored password is shorter than 8 characters or missing. The background check thread throws StringIndexOutOfBoundsException, and the synchronous check path fails the same way. Devices with short or absent passwords should still be checked. A short password should be sent in full and a missing one as empty, instead of crashing.

Both check paths in MainPageHelper build the St_IOTCCheckDeviceInput from getDevicePasswd().substring(0, 8). One path runs in a new Thread and the other runs after the null check on deviceInfo. The comment even records that a password shorter than 8 throws StringIndexOutOfBoundsException. A null password would throw a NullPointerException first. On the background thread that exception probably ends the thread before the listener is ever called.

I am keeping the 8-character cap, because the check input apparently expects at most that many. I will only clamp the end index with Math.min(8, length), and treat null as an empty string first. I considered rejecting short passwords and returning early. But that would silently skip the check, and the listener would never fire. The same two-step guard goes in both places, and the comment gets updated.

A test should cover four cases. A null password becomes "". A 5-character password passes unchanged. An exactly 8-character password passes unchanged. A longer password is cut to its first 8.